The message status details screen has test coverage only for group messages. Today the tests check that a group message lists its read, delivered and sent recipients. Nothing checks how the screen shows a plain one-to-one message. That case is a single recipient, opened from the conversation's message details entry, and it is expected to show a read row and a delivered row, each with its date. We want a test that pins this behaviour down, so that a regression in the one-to-one layout or its dates does not slip through unnoticed.

The existing group test in MessageStatusTest builds a long Intent inline for MessageStatusDetailsActivity. The intent carries message_id, server_id, box_id, body, time_stamp, type, tm_ip_send_status, thread_id and group_id 7, and the test starts it with Robolectric.buildActivity(...).setup(). A one-to-one test needs almost the same intent. The differences are that it carries no group_id and instead passes the recipient under "address". Copying the whole block would duplicate every extra. So I am pulling the shared part into a details(now) helper that leaves group_id out, plus an open(intent) helper for the Robolectric setup. The group test then calls open(details(now).putExtra("group_id", 7L)), and the new test adds the address instead.

For the one-to-one case I seed a single status with status("+12025550111", 0, now - 2000). That gives read date 0 and delivered date now - 2000. I am assuming, and the test will confirm, that the screen then produces a header row plus two status rows. I wait until msg_read_delivered_list has exactly 3 children rather than "more than 1". The group test's looser wait would let a partially populated list pass, and here the row count is part of what I want to pin down.

I read the rows from index 1 onward, skipping the first child, which I take to be a header. For each row I join the text of msg_list_status and msg_list_contact_date. The read row should show the read_status string with "----", since the read date is 0 and there is no date to print. The delivered row should show deliverd_status followed by the formatted delivered time. I compute the expected delivered text through MessageStatusDetailsActivity.getDisplayDate(activity, now - 2000) rather than hard-coding a format. That way the test follows the activity's own date formatting and locale, and only the pairing of status and date is asserted.

The string resource name deliverd_status is misspelled in the resources. I reference it as it exists rather than renaming it here. The group test's assertions stay as they are, and only its setup moves to the helpers.